The ad adapters name some local variables with the `m` prefix, which is meant for member fields. Examples are `mDisplayMetrics` in the CSJ banner fallback and `mContext`/`mSpaceId` in the MS adapters. This makes the code read as if it touched fields. Local names should follow normal conventions, with no change in behavior.

In `CSJBannerAdapter`, when either the `AD_WIDTH` or `AD_HEIGHT` extra is 0, the code reads the display metrics into a local called `mDisplayMetrics`. It then sets the width to `widthPixels` and the height to that width divided by 6.4, truncated. The `m` prefix suggests a field, but this is a local that exists for only two lines. The same mislabeling shows up in sibling adapters: `mContext`, `mSpaceId` and `mATNativeAdView` are locals, and `mDM` is a local in `CSJDips`. TaKu also has a field named `mttFullVideoAd` that actually holds an `ATInterstitial`, so its name is misleading as well.

I am renaming only, to `displayMetrics` and the matching plain names. I am not restructuring the fallback, because the 6.4:1 sizing and the zero check should stay exactly as they are. Every reference has to move with its declaration, including uses inside anonymous listeners and later `prepare` calls, so nothing is left dangling. There is no behavior to pin down. A successful compile and the existing banner-size behavior should be enough, and a quick check of the fallback dimensions for one width would confirm that nothing shifted.